When a Beintoo score submit fails because the service is unreachable, the queued point should go up exactly once when the player later logs in and presses Upload. Today the first retry shows "BEINTOO ERROR" and only a second press gets through, because the in-memory balance lags behind the service. Worse, a retried upload that the balance does not confirm can be sent again, crediting the player twice. The balance should follow the stored and earned points. Coupon links should also open over https.

Today the Beintoo balance held in memory falls behind what the service records. The test I am about to replace even documents this: after two level completions the memory is 5 short. So the first Upload after reconnecting compares against a stale balance, reports "BEINTOO ERROR" and leaves "Score to upload" at 1. Only the second press succeeds, ending at 17. The cause is probably in how BeintooProfile adds to its score and coupon counters before anything has been read from the database: the additions start from zero instead of from the stored values. Fixing that load order makes the balance track this level's points. Then a single Upload shows "Score submitted (+ 1 points)", clears the queue and leaves "Current score" at 16.

The other side matters as much. If points come in from elsewhere, for example through Player.submitScore, the balance will not match what the upload expects. In that case I want the error shown, but the queued point must not stay queued and be resent, or the player gets credited twice. So "Score to upload" drops to 0 even though "BEINTOO ERROR" is shown. The test drives this by stopping the stub, completing the level with a low score, restarting and submitting 20 directly. It then expects "37" as the current score.

I am renaming the test to say "queued and sent once" and extending it with that second phase. The coupon test must now expect an https show URL, since the vgood URL in VGood moves to https. I will keep an eye on the coupon fetch now running on its own thread, because the assertions on the started activity depend on it.